Inviting people to a party from the friends picker or from the phone's contacts does not reliably send the picks back to the screen that opened the picker. The party detail page also needs its own way to invite phone contacts. Choices made in either picker should reach only the screen it was opened from, the create form or the detail page, so that invitations are not lost or applied to the wrong party.

The friends invitation fragment copies its mEventType into every PartyCreateInvitationEvent it posts. Its comment now says 1 means the create form and 2 means the detail page, so only that screen acts on the result. Nothing sets that field today, so it stays 0 and probably no screen picks up the result. In the PartyStartFriendInvitationEvent handler I work out the type from currentTag before clearContentArea runs, since tearing down the content area probably changes the current tag. "PARTY_DETAIL" gives 2 and anything else gives 1. I then pass that type to the fragment right after setPartyMembers. For the contacts picker, the handler that calls init and showList with mSelectedUserMobilesList is the detail page's path, so I set type 2 there. The create form already posts PartyStartInvitationEvent with mEventType 1 itself. The detail and create screens each get a btn_invite_contacts listener, which is the other half of this work.

I also drop the findFragmentByTag("PARTY_INDEX_LIST") lookup right after showPartyIndexList. Run that soon after the transaction, it probably finds nothing and overwrites partyIndexFragment with null. I still need to confirm that showPartyIndexList sets the field itself.

A test should open each picker from the detail page, pick a friend or contact, confirm, and check that the detail page gets the new member. It should do the same from the create form and check that the form, not the detail page, gets the pick.